The OpsServer code is full of casts that do nothing. Properties.getProperty results are cast to String even though it already returns String. In one place toArray's result is cast to String[] twice. In another, a variable is cast to OpsServer when it is probably already that type. This clutters the code and draws compiler and IDE warnings. The code should read cleanly with the same behaviour.

Properties.getProperty is declared to return String, so casting its result to String does nothing. That applies to the url, classname and mountpoint lookups. The urls.toArray(new String[0]) call is wrapped in (String[])(String[]), which is clearly redundant. Since urls is probably a raw collection, I keep one String[] cast rather than rely on generics I haven't checked. In the listener loop, thr is used as an OpsServer when handed to opsWorkers.execute. It is most likely declared as OpsServer already, but I need to confirm its declared type before I drop that cast. The casts in other places stay as they are. Examples are (Properties) opsext.get(name) and (String) en.nextElement(), which cast raw results.

The same cleanup fits the sibling classes. In OpsServerRMIImpl, Manager.getProperties probably returns Properties already. In OpsServerRMINoApp and OpsProxy, some temporaries exist only to be returned, so they can go. No logic changes, and null results pass through as before. No new test is needed. The existing behaviour tests for node URL lookup, extension mounting and node URL listing should pass unchanged, and the build should compile with fewer redundant-cast warnings.